The power-up base class refers to libGDX math types only by unclear one-letter names (g, f, and fields e/f). It should use the readable types the rest of the code now uses, and expose its name as a type accessor.

Today HiddenObject imports com.badlogic.gdx.math.g and com.badlogic.gdx.math.f. It holds a g position, an f velocity whose e and f fields are both seeded from the static scale, and a getName accessor. The other classes now in use, such as StageScreen, import Vector2 and Rectangle. So this class does not fit beside them. I read g as Vector2 and f as Rectangle, with e and f as width and height. I map them directly and keep the behaviour the same. The constructor still stores the caller's Vector2 without copying it. Both velocity components still take scale at construction time.

I also rename getName to getType. That means every caller of getName on power-ups, probably in StageBoard, PlayerController and StageScreen, still needs checking. Block keeps its own getName. A test should construct a HiddenObject and check three things: the position returned is the same instance passed in, velocity width and height equal scale, and getType returns "HiddenObject".